The update check relies on a project-local helper to wait on the Play update-info request, and it logs an unclear field, `appUpdateInfo.c`, so the log says nothing readable about whether an update exists. The check should use a standard, supported way to wait for the result. The log should report the real update availability.

Right now `updateCheckCoroutine` gets `activity.appUpdateManager.appUpdateInfo` and passes the task to `awaitRequest` from `app.util`. It then logs the whole info object and `appUpdateInfo.c`. That member has an unclear meaning and is not part of the documented API, so the log line can't be trusted and may break when the library changes. I'm switching to `Tasks.await(task)` from Play services, which blocks until the task finishes and throws if it fails. Any failure still lands in the existing `catch` for `java.lang.Exception`. The log will call `updateAvailability()` instead.

`Tasks.await` must not run on the main thread. This code only moves to `Dispatchers.Main` afterwards, for `UpdateCheckTask`. So I need to confirm that callers start this coroutine on a background dispatcher. Once nothing uses `awaitRequest`, it can probably go. A test should check that `UpdateCheckTask` gets the resolved info and that a failed task reaches the catch path.